Layout resource references in the fm2 feature go through a holder class named `LayoutIds2`, while its sibling holders are called `DrawableIds`, `StringIds`, `StyleIds`, `AttrIds` and `ViewIds`. Every call site should use the consistently named `LayoutIds` holder instead, so the naming matches and no one has to remember the odd suffix.

In `AudioChannelFragment`, the import is `app.fm2.LayoutIds2`, and the adapter is built with `LayoutIds2.item_fragment_audio_player`. The same pattern shows up across Kotlin and Java consumers: item delegates, binders, dialogs and fragments all read layout IDs from `LayoutIds2`. The "2" suffix is the only thing out of line with the other `app.fm2` holders, and it is unclear what it means. The fix is mechanical. In each consumer I swap the import and the qualifier to `LayoutIds`, and the member names stay as they are.

I'm not adding a typealias or a deprecated forwarding object. That would keep two names alive. A straight rename means the compiler catches any caller I miss. The holder itself still needs a look so that `LayoutIds` exposes every member currently in use, including mixed-case ones like `item_fragment_audio_player` next to `audioItemLayout`. Other callers outside these files probably exist too. A clean build is the real check. A smoke test that inflates these screens would confirm the IDs still resolve to the same layouts.